When recording stops, the app moves the recording from its cache directory into the Music collection. On Android 10 and later, if the media store does not accept the new entry and hands back no location, the cache file is still deleted, so the recording is lost with no copy anywhere. The cache file should only be removed once its contents have actually been copied into the media store. A test should guard this.

In MainActivity's Q-and-above branch, the code builds ContentValues, calls contentResolver.insert, and runs the copy inside uri?.let. It then calls sourceFile.delete() unconditionally. An exception already skips the delete, since the catch sits outside it. A null Uri, however, makes the let block do nothing, and the delete still runs. I want the result of the let captured in copied and the delete made conditional on copied being non-null. That also covers openOutputStream returning null, because the inner ?.use then yields null. The alternative, throwing on a null uri so the existing catch handles it, would print a stack trace for a case that isn't really exceptional. Capturing the result keeps the existing structure, and the comment needs to mention the "nothing is copied" case as well.

For the test, I'll add a Robolectric shadow of ContentResolver, RefusingMediaStore, that extends ShadowContentResolver and returns null from insert. The test starts recording with the tone microphone and waits for reads. It takes the single file in cacheDir, stops recording by clicking the record button, and asserts the file still exists with nonzero length. That last check also fails if the file was deleted, since length() is then 0. This relies on the AudioEngine teardown finalizing the file. Splitting the muxer stop and release into separate tries helps, because a stop failure then no longer skips release.